The JCE input stream exposes its reading API twice: once under single-letter names (`a`, `b`) and again under readable names (`wrap`, `read`, `readString`) that only forward to the letter versions. Generated struct classes call the letter names, so their `readFrom` methods are hard to read and review. The wanted outcome is a single, readable reading API: `wrap`, `read` for primitives and structs or collections, and `readString` for strings. The letter-named entry points should be gone, and every struct's `readFrom` should use the readable names with unchanged decoding behaviour.

Today `JceInputStream` carries two parallel surfaces. The real logic lives in methods called `a`: `a(byte[])` resets the buffer and position, and the typed readers are `a(boolean…)`, `a(byte…)`, `a(int…)`, `a(long…)`, `a(float…)` and `a(double…)`, each taking a tag and an isRequire flag. `a(int tag, boolean isRequire)` reads a string, and the generic `a(T proto, …)` casts the result of `readAny`. Alongside these sit `b(T extends JceStruct …)`, which just calls `a`, and forwarding wrappers named `wrap`, `readString` and `read`. The `read` wrappers exist only for boolean, int, long and the generic case, so the readable surface is incomplete: there is no `read` for byte, float or double. Struct classes therefore fall back to `_is.a(...)` and `_is.b(...)`, which says nothing about what is being read.

My plan is to give the real implementations the readable names and delete the letter names and the forwarding layer, rather than adding more wrappers. Adding `read` for the missing primitives would keep two names for every operation and leave `a` in place as the thing callers actually reach for. Moving the bodies keeps one method per operation and removes a level of indirection. `b` has no behaviour of its own, since it only narrows the type bound and delegates to the generic reader, so it can go. Callers that pass `(JceStruct) cache_x` then bind to the generic `read<T>` with T inferred as JceStruct, and their existing casts to the concrete struct type still compile.

The string reader cannot simply become `read(int, boolean)`. It would not clash with the three-argument overloads, but `read(1, false)` would look like reading an int, so it takes the name `readString`, which already exists as a forwarder. Internal callers must follow the rename. `size()` now calls `read(0, 0, true)`, the byte-array path calls `read(out[i], 0, true)`, `readAny` dispatches String to `readString` and numbers other than Short to the `read` overloads, and the constructor calls `wrap`.

I need to be careful about overload resolution. With `read(boolean)`, `read(byte)`, `read(int)`, `read(long)`, `read(float)`, `read(double)` and the generic `read(T)` all taking three arguments, an int field or literal still picks `read(int)` in the first phase, before the generic method could apply through boxing. A short argument widens to `read(int)` exactly as it did with `a`, while `readShort` stays separate. Boxed arguments reach the generic method, which they also did before. `(Object)`-cast prototype lists go to the generic path too. In short, every call site should bind to the same body it reached before, only under a new name.

Every caller of `a` or `b` on the stream has to change, or it stops compiling. That covers the struct classes I know about, such as `NearbyUserAttaMoment`, `BalanceRsp`, `GetRoomTitlesRsp`, `GetCellGoldReq` and the various request and response types that read a `UserId` and a string. There are probably more, so I will search the project for `.a(` and `.b(` on `JceInputStream` receivers and let the compiler confirm that nothing still references the old names.

A test should round-trip a struct with a nested struct, a list, a map, a string and several primitives through `readFrom`, and check the values. It should cover optional tags that are absent: the primitive reads return the value passed in, and `readString` returns null, as its comment says. It should also check that a missing required tag still raises the absent error, that `wrap(null)` yields an empty buffer at position zero, and that a negative size is still rejected.